WebViewBinding, like the other binding base classes in this package, offers callers no straightforward way to get an instance from a layout. Screens that show the talk web view have to inflate it by hand. Callers should be able to inflate it from a LayoutInflater, optional parent and attach flag, with the correct layout filled in for them.

WebViewBinding is an abstract class extending binding.BindingInflater. It holds one IAWebView in ewWebView, which its constructor assigns, and it passes a default index of 0 to the superclass. Nothing in it ties it to a layout resource, so callers probably reach for DataBindingUtil directly and have to know the layout id. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.layout_play_talk and DataBindingUtil.getDefaultComponent() to inflateInternal. This keeps the layout choice in one place and mirrors the generated-binding convention. I do the same across the sibling bindings, each with its own layout.

A generic helper taking a layout id would still leave every caller knowing the id, so a per-class entry point is better. I still need to check that inflateInternal on BindingInflater has this signature and returns a type that can be returned as WebViewBinding without a cast. A test should inflate with a null parent and with a real parent. It should also check both settings of attachToParent, and confirm that ewWebView is non-null afterward.